The camera-fix listener and its neighbouring classes use generic parameter and local names like paramCameraFixActivity, paramView, localContext2 and localEditor1, which makes the rotation-saving flow hard to read and review. I want these renamed to plain descriptive names (activity, view, context, editor, intent and so on) across the camera-fix and camera-dialog classes, with no change in behaviour: the same preferences keys, values, events, dialogs and toasts. This matters because the rotation-fix code is easier to maintain when its names say what things are.

CameraFixConfirmListener.onClick takes one of two paths. Before capture, it logs the camera-fixed event, sets MakeupApp.indexV from the activity's deviceRotation, stores it under preview_fix in the camera_fix preferences, dismisses the dialog, takes a picture and shows progress. After capture, it logs photo-fixed, stores displayRotation under capture_fix, mirrors it in MakeupApp.indexW, dismisses the dialog and shows the success toast. The logic is fine. The trouble is the names: paramCameraFixActivity, paramView, and the numbered pairs localContext1/2 and localEditor1/2, where the numbers carry no meaning.

I rename the constructor parameter to activity, which shadows the field but is fine because the assignment uses this.activity. I rename paramView to view. Both branches get context and editor. The first branch's declarations sit inside the if block, so the two declarations never overlap in scope and can share the same names without a conflict. I keep the variables i and j and the literal mode argument 0 as they are, because renaming those goes beyond a simple cleanup. The same style applies elsewhere: CameraFixPrefs getters, the rotate listener's catch variables (both become e, in separate catch blocks), the dialog click listeners, the intent in OpenSettingsClickListener, and CameraOrientationListener's parameters. The unused local in CameraOrientationListener becomes activity, a name that doesn't fit a Camera well, and probably deserves a second look. Other files with the same naming pattern still need checking.

Since nothing should change in behaviour, the check is that everything compiles and that the preference keys preview_fix and capture_fix, plus the defaults of 0 and 270 in CameraFixPrefs, stay exactly the same. A test could set a rotation, click confirm before and after capture, and assert that the stored values match those read back through CameraFixPrefs and the MakeupApp fields.